The generated Hilt base class for the socials management fragment relies on helpers with unclear names to do framework work. One is Checks.checkState, used for the "onAttach called multiple times with different Context!" guard. The other is qc_2.h, which reads the fragment get-context-fix flag. Anyone reading the code cannot tell what these calls do. They should be replaced by direct calls to the Hilt library's own equivalents, with behaviour unchanged, so the fragment wiring is clear and matches the sibling fragments.

Right now onAttach guards re-attachment with Checks.checkState. The guard passes when there is no componentContext yet, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. initializeComponentContext creates the wrapper through FragmentComponentManager.createContextWrapper and sets disableGetContextFix from qc_2.h(super.J()). Neither helper says what it does. From the call site and the field it fills, qc_2.h is probably the Hilt flag lookup. I'll switch to dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, written fully qualified the way createContextWrapper already is. The condition, the message text and the ordering before initializeComponentContext all stay exactly as they are. That ordering matters, because initializeComponentContext does nothing once componentContext exists.

After that, the qc_2 and Checks imports have no users and can go. z9 is still imported, so I'll leave it alone. The sibling Hilt fragments (SocialsDiscovery, SignupSocialHandle and others) need the same substitution so they stay consistent. A test should check three things. A first attach succeeds. Re-attaching to the same activity succeeds. Attaching to a different activity throws with the same message. The test should also confirm that disableGetContextFix is set once from the first context.